The driving navigation pager shows the wrong text on each step page: the step's road distance appears where the step's navigation instruction belongs. Each page should show that step's instruction text, so a driver paging through the route reads the actual directions.

Right now the page loop in DrivingNavigationActivity builds one page per entry in routeInfo.getRoadNames(). For each page it fills tv_seg_nav with routeInfo.getRoadDistances().get(i). The route model is being reshaped into RouteDescriber. That class exposes parallel per-step lists: coordinates, textInfos and roadNames. It has no distance list. Its textInfos list is the step's instruction text, and that is what the navigation line should show. So I switch the lookup to getTextInfos().get(i) and keep the loop bound on getRoadNames(). I update the comment above the loop to match, because get(i) still throws if textInfos is shorter than roadNames.

The other readers of routeInfo move over to the same model at the same time. The map handler builds its summary from the distinct road names joined with "->", plus getDriveMinutes(). NextStepClickListener counts steps with getCoordinates().size(). The bound only holds if DrivingRoute fills all three lists with one entry per step, so that probably needs a look. A test should build a route with several steps and check that each page's tv_seg_nav shows the matching instruction text.